The bookings list under a facility's availability shows every booking the backend returns, including other units' bookings and cancelled ones. It should list only my own active bookings, matching the home tab, so residents don't see or try to cancel bookings that aren't theirs.

Right now AvailabilityListContent copies bookingsState.data straight into bookingList and passes it to BookingListRenderer. So unit 201's pool booking and unit 102's hall booking appear alongside mine, and each gets a Cancel button. Tapping one only fails on the server with "Not your booking". A booking I have cancelled also stays visible. The home tab already limits itself to my non-cancelled bookings, and this list should follow the same rule. I'll filter while building bookingList: keep an entry only when CalendarBooking.mine is true and its status is not "cancelled". A null data list still produces an empty list.

The tests need updating. The list test should check that the pool title appears exactly once and the hall booking does not appear. After a cancel, my booking should disappear from the list. aFailedCancelSaysWhy can no longer cancel unit 102's hall booking, because it is now hidden. Instead I'll set the pool's cancel_hours to 48 and cancel my own booking for tomorrow, expecting the "at least 48 hours before" error.